In the pending-briefing setup of SafeApprovalTest, the assertion checks the request's state from the awaited request but takes auditaccount from the first recorded request. These can be different requests, so the check can be wrong or flaky. Both values should come from the same request.

Right now openPendingBriefing awaits the "/SafetyCil/loadSafetyDataList" request and reads "state" from its params. It then reads "auditaccount" from requests().get(0). That assumes the first recorded request is the list load. Probably that holds today, but if SafeManageActivity issues any other call first, or the order changes, the assertion mixes fields from two different requests. It could then fail for a reason unrelated to the behaviour under test, or pass when the load call lacks the account.

I'll keep the params map from the awaited request in a local Map<String, String> and read both keys from it. The expected string "待审批 1001" stays the same. I'm not adding another awaitRequest call, since a second await might block or pick up a different request. The test then pins down that the single list-load request carries both state and auditaccount. I should check that Map is already imported.